The main screen is out of step with the rest of the app. It still calls toast helpers (`show`, `error`, `warn`, `fail`) and an activation request (`activateCode`) under names that no longer line up with the shared utilities and API interface. It probably does not build. Messages should use the same short, long and bottom toast styles as the other screens.

Separately, offering an activation code from the clipboard only works when the copied text starts with "effects". If anything comes before it, the code is cut short or lost. The full 17-character code should be found wherever it sits in the copied text.

Today the main activity reports through `ToastUtils.show`, `error`, `warn` and `fail`, and calls `ApiService.activateCode`. The other screens that change with this one use `showShortToast`, `showLongToast`, `showLongBottomToast` and `showToastMessage`, and call `AuthUtils.toLogin`. So this file is probably calling helpers and an endpoint that no longer exist under these names. I still need to confirm in the API interface that the activation method is now `activateVip`.

For the toasts, I follow the mapping the other screens already use. Plain notices such as "please log in" and "VIP activated" go to `showShortToast`. Network failure messages go to `showLongBottomToast`, as in VipActivity. The empty-code warning in the input dialog goes to `showToastMessage`, like the validation hints in HomeFragment and AuthUtils. The null-data activation failure goes to `showShortBottomToast`. I keep the message texts as they are.

The clipboard bug is in `clip.substring(clip.indexOf("effects"), 17)`. The end index is fixed at 17, so the result is correct only when "effects" is at index 0. At an index between 1 and 17 the slice comes out shorter than the code. Further in, or when "effects" is missing and `indexOf` returns -1, substring throws. The surrounding catch then turns that into a null clipboard, so no code is offered. Hard-coding the start at 0 would only make the same assumption more explicit. The end should be measured from where "effects" is found: `indexOf("effects") + 17`, matching the rule "effects plus the 10 characters after it". The comment needs rewording to match.

The edge cases stay with the existing catch. If "effects" is missing, the start is -1 and substring throws, so the result is null. If fewer than 10 characters follow it, substring also throws and the result is null. I rely on the catch for both rather than adding new checks.

A test should pin down three things. A code at the very start gives the same 17 characters as before. A code preceded by other text gives exactly the 17 characters starting at "effects". Text with "effects" too near the end gives null.